The IxdaLinAdapter and its sibling adapters and items are typed against short, opaque names (ud.e_2, vd.a_2). These hide which library classes they really depend on, which makes the code hard to read, navigate and maintain. Each should refer to the actual Groupie adapter and bindable-item types by their full names, with no change in behaviour.

IxdaLinAdapter extends ud.e_2. Its buildItems method collects vd.a_2 values, building one item per recipe according to the recipe's state, starting with NoticeStatus.OPEN. Recipes in other states are skipped. Judging by how the same kinds are used elsewhere, ud.e_2 is probably Groupie's GroupAdapter and vd.a_2 its viewbinding BindableItem. Both names are unclear. I want to write them as com.xwray.groupie.GroupAdapter and com.xwray.groupie.viewbinding.BindableItem. I'm using fully qualified names instead of imports so they match the sibling files, which get the same treatment: CookedRecipeListAdapter, the other IxdaLinAdapter, FavoriteTopAdapter and GraphItem.

The rename has to be consistent everywhere. FavoriteTopAdapter's setIxdaLin takes a List of the item type or a subtype, so the list this adapter produces must have that element type or a subtype of it. Otherwise the code won't compile. The state-to-item mapping and the skipping of unknown states stay exactly as they are. Compilation is the main check. A test should still confirm that a list mixing OPEN, other mapped states and an unmapped state produces the same items in the same order as before.